The list adapters set their data-binding variables by hard-coded integer ids such as 2 and 12. These ids break silently whenever the generated binding ids shift, for example when a layout variable is added or renamed. Each adapter should bind its layout variables by their declared names, so adding or renaming a variable cannot misroute a binding.

In SellerDetailCardAdapter.onBind, the adapter and the GameCard are passed through setVariable(2, this) and setVariable(12, item). Those numbers only mean "adapter" and "item" as long as the generated BR class keeps that ordering. BR assigns ids across every variable name in the module, so a new variable elsewhere can shift them. setVariable returns false on a mismatch rather than throwing, so the item layout would probably just render empty. I'll use BR.adapter and BR.item from com.talronex.BR, which the compiler resolves and which track renames.

The same pattern is repeated across the adapters. Some use 16, which I read as BR.owner. A few literals, like 22, 20 and 4, have no matching name in these adapters yet, so I'll leave them for a separate check. For item_seller_detail_card, the layout must declare variables named adapter and item, or setVariable will return false for them. A test should inflate the item and assert that setVariable returns true for both variables.